In GameScreen, the fields that count enemy waves and time the gap between them are still called animFrame and frameTimer, as if they drove sprite animation. The names mislead anyone reading or testing the wave logic. Rename them to say what they track, with no change in behaviour.

In the Running state, GameScreen adds deltaTime to frameTimer. Once it passes 5 seconds, the timer resets to zero, animFrame is pre-incremented and handed to enemies.spawnWave, and the counter wraps to 0 once it exceeds 6. That gives waves 1 through 7, then a restart at 1. The comment above the block already calls these waves. Only the field names still suggest animation, probably left over from an earlier use. Renaming them to wave and waveTimer lets the code say what the comment says. I'm not adding a comment to explain the old names, and I'm not reworking the logic.

The behaviour has to stay exactly as it is. The strict comparisons against 5f and 6 stay, and so do the pre-increment and the wrap. The comment text moves to the new name. Both fields are package-visible, and ShooterTest reads frameTimer directly in its pause test. That test has to switch to waveTimer and go on asserting that the timer does not advance while Paused and that no enemies appear. Other references across the project still need a look.